Classes that need a coroutine dispatcher take the app-specific AppDispatchers wrapper. UseCaseFactory3 is one, and presenters and view models elsewhere do the same. These classes should instead take a plain kotlinx.coroutines CoroutineDispatcher. A plain dispatcher lets tests pass in a test dispatcher directly, and it ties the code to the standard coroutine type rather than to our own wrapper. The change should cover the factory's constructor, its create method and its static provideInstance method.

Today UseCaseFactory3 keeps a Provider<AppDispatchers> as databaseProvider. That same type appears in its constructor and in create. provideInstance also takes an AppDispatchers, which it passes to module.provideUseCase along with the repository and entity map. Other factories and view models are switching to CoroutineDispatcher at the same time, among them HotThreadPresenterFactory, ThreadListPresenterFactory, BlockListViewModel, RedeemCoinHistoryViewModel and EditorViewModel. This factory has to follow, or its types will no longer match the rest of the graph. I will import kotlinx.coroutines.CoroutineDispatcher and swap the type in the field, in both constructor-style signatures and in provideInstance. The parameter names stay as they are (databaseProvider, database). The name doesn't quite fit a dispatcher, but renaming it would only add noise to this change.

The factory only forwards values, so the type must match what UseCaseModule.provideUseCase accepts. That module method probably needs its parameter changed to CoroutineDispatcher too, and I still need to check it. Something in the graph also has to bind a CoroutineDispatcher. If more than one dispatcher gets bound, such as IO and Main, they will need qualifiers, and I should check how the component resolves that. A test should build the use case through create or provideInstance using a test CoroutineDispatcher, and confirm the module gets that exact instance.